The community list builder no longer fits the current generic shape of `SectionModel`, so the "机构活动" and "最新活动" section headers probably fail to build. These headers should compile and render exactly as before. Without them the activity sections on the community page break.

Both section headers are declared as `SectionModel<String>` and built with an explicit `<String>` argument, passing only the title text. The list items built from `SectionModel` are being reworked elsewhere, with their style setters turning into `setPresenter`. So the String type argument probably no longer fits what the type parameter means now. This method never relies on that parameter. It only uses the title constructor and plain fields such as `moreVisible` and `clickable`, plus the `hasManageEntry` branch that decides clickability for "机构活动".

I could choose some new concrete type argument. But nothing here tells me which one is right, and naming one would tie this builder to `SectionModel`'s internals again. Declaring the variable as `SectionModel<?>` and letting the diamond infer the type keeps the builder agnostic. It works as long as the single-String constructor still exists. Writing boolean fields through a wildcard reference is fine, but any later call on `model` that takes the type parameter needs a look.

A test should check three things:
- "机构活动" is clickable only when `hasManageEntry` is set.
- "最新活动" is neither clickable nor shows "more".
- Both titles still appear.